When a battery history list is expanded, the newly loaded entries are appended to the adapter, but the list view is not told that rows were inserted. Expansion looks wrong or animates poorly. The expanded entries should show up as new rows inserted just before the closing row.

In the expand path of PowerMainAdapter, every entry from loadRest is wrapped as a type-4 BatteryHistoryPoint and appended to items, then a type-5 closing point is appended. After that the code calls notifyItemChanged at position items.size() - loadRest.size() - 1 and passes items.size() - 1 as a payload. That only reports one row as changed, while the list actually grew by loadRest.size() rows. RecyclerView's item count then disagrees with the adapter, which probably causes inconsistency errors or missing rows. Using notifyItemRangeInserted at that start with a count of loadRest.size() matches the real mutation. The existing comment's example works out to position 12 - 3 - 1 = 8 with payload 11. Doing a full notifyDataSetChanged would also keep the counts consistent, but it drops the animations.

The arithmetic depends on what happens just before the loop, and that still needs a look. It has to remove the old footer and leave items.size() - loadRest.size() - 1 as the first new row. This is the only file changing, and the collapse path right below uses its own index math, so the two should stay symmetric. I would also check whether any bind code relies on the payload that is being dropped. A test should expand a list and assert that the adapter count and the inserted range match, including when loadRest has a single entry.